In the manage-hotspot dialog, the text and URL fields are only filled in, and only get their clear icon, when the hotspot's attachment is not a PDF or video. Hotspots with those attachments open with empty fields. Also, when an attachment upload fails, a toast appears but the failed attachment stays linked to the hotspot. Both should behave consistently.

Right now the dialog's setup branches on hotspotPack.contentType. The calls that enable the clear-text icon on etText and etUrl and fill them from textContent and urlContent sit only inside the final else branch. The pdf and video branches just set the ivAttachment icon, so a hotspot with a PDF or video attachment shows blank text and URL fields even when it has stored values. Text and URL don't depend on the attachment type, so I'll move those four calls ahead of the if/else chain. That way every content type gets them, and the image/sphere handling in the else branch stays as it is.

In the upload completion listener, a failed task shows "Error uploading attachment!" and then calls onHotspotInfoChanged(true), which leaves the hotspot pointing at an attachment that never uploaded. I'll call deleteHotspotAttachment(false) before that notification. I'm reading the false argument as probably meaning "don't prompt or notify", since onHotspotInfoChanged still runs next. I should check that deleteHotspotAttachment copes with a partially uploaded file.

Tests should cover three things. A PDF or video hotspot should open with its text and URL filled in. A failed upload should leave no attachment. A successful upload should be unaffected.